The bound reference that closes the pattern-install screen depends on a home-grown method-reference base class from the common package. We want it to rely on Kotlin's standard function-reference support instead, so the custom helper can go. Calling it must still finish the owning activity.

At present FinishActivityReference extends common.MethodReference and implements Function0. It passes an arity of 0, the bound PatternInstallView receiver, the owner class, the name "finishActivity" and the signature "finishActivity()V" up to that base. Invoking it calls finishActivity on the view. The custom base duplicates what kotlin.jvm.internal.FunctionReferenceImpl already provides for bound callable references. Keeping both means maintaining a parallel reflection-metadata class for no gain.

I'm switching the superclass to FunctionReferenceImpl and dropping the MethodReference import. That constructor takes one more trailing int, a flags value, which I set to 0. The arity, receiver, owner, name and signature stay exactly as they are. The invoke override stays as it is. Other subclasses of MethodReference probably need the same treatment before the helper can be deleted, so I still need to check for them. A test should confirm that invoke still ends the activity and that the reference's name reports "finishActivity".